Tapping the "rate us" bar on the exit screen opens the store page more than once per tap, because every touch event (down, move, up) launches it. A single tap should open the store page exactly once, and the test should catch any duplicate launches.

Right now the OnTouchListener on rateUsBar builds an ACTION_VIEW intent for the store URL and calls startActivity for every MotionEvent it receives. A real tap delivers at least a down and an up, often with moves in between, so the store page gets stacked several times. I still want to return false so the RatingBar keeps handling the touch itself. I'll gate the launch on ACTION_UP rather than ACTION_DOWN, so a tap opens the store once, when the finger lifts. I'm leaving the listener in place instead of switching to a click listener, because the bar needs to keep consuming touches. I'll update the comment to say this. Separately, the activity should destroy nativeAd in onDestroy when it is non-null.

The current test sends only ACTION_DOWN, so it can't see duplicates. It should send down, move and up. Then it should check that exactly one ACTION_VIEW intent for STORE was started, and that getNextStartedActivity returns null afterwards.